The customized-effects section view's method for showing a `CustomizedViewState` is called `setEventListener`, yet it takes a view state, not a listener. That name misleads anyone reading the fragments that clear or reset the section. It should be named for what it does: rendering a state.

Today `CustomizedEffectPresenter` declares `setEventListener(CustomizedViewState)`, documented as "Shows the given customized section state". `CustomizedSectionView` implements it with a `when` over data, error and other states. In this fragment, picking a predefined effect calls it with `ClearState` on the customized component. After an effect event, it calls `ClearState` on either the customized or the color-painting component depending on `LightingEffectConverter.isPlayable`. Just below, the predefined component already uses `render(ViewState.EmptyState)`, so `render` is the name the neighbouring code suggests. I'm renaming to it rather than picking something new like `showState`.

The interface, `CustomizedSectionView`, the section component and presenter, and the other fragments all have to be renamed together, or the build breaks. The `colorPresetComponent.view.setEventListener` call in the group fragment probably belongs to a different presenter, so I should check it before touching it. Behaviour doesn't change, so compiling is the main check. A view test could confirm that `render(ClearState)` still clears the section.